The click handler that deletes a check-in from the dialog copies its `index` field into a local `position` in both the business-feed branch and the broadcast branch. The copy adds nothing and makes the reader check whether the two values can differ. The handler should use `index` directly. Its behaviour must stay exactly the same.

In the case 1 branch, the handler copies `index` into `position`. It then removes the row from `adapter.checkins` and calls `notifyItemRemoved` only when `position >= 0`, catching `IndexOutOfBoundsException`. In the default branch, it copies `index` again and hands it to `CheckinRemoveCallback`, which removes the row after the server delete. Neither copy is reassigned, so each is only a second name for the field. Listeners with the same pattern elsewhere are being cleaned up the same way, so this file should read like them.

My plan is to drop both locals and use `index` in the comparison, in `remove`, in `notifyItemRemoved`, and in the callback constructor. I will keep the `checkin` local because it is used in several places and is not what this cleanup is about. The comparison stays `>= 0`, so a negative index still skips the local removal while the delete request still runs, as the comment says. The try/catch stays as it is. A test should check that a non-negative index removes that row and notifies it, that a negative index leaves the list untouched but still calls `deleteCheckin`, and that the default branch passes the same index to the callback.